In the modern UI style sheet, chart columns tagged with category 4 or 5 come out with no fill, but lines, dots and legend swatches for the same categories are colored. So columns don't match the legend. Also, a hovered menu item's highlight doesn't show through its side containers, because they get painted white. Both should look consistent.

Right now ChartModernStyle gives the column rule inner fill rules only for TAG_CHART_CATEGORY_1 through 3, and the comment there says categories 4 and 5 get no fill. Lines, dots and legend swatches already cover five categories. The legend's swatch colors for 4 and 5 are probably BERRY and DARK_BERRY, but I should confirm that against the legend rules. The simplest fix is two more inner rules on columnRule in the same pattern, plus a comment that matches the new behavior. In ModernMenuStyle, the side-container rule sets STYLE_PROPERTY_BACKGROUND twice: first TRANSPARENT_BACKGROUND, then WHITE_BACKGROUND. The later assignment seems to win, which covers up the hover highlight, so I'll delete the duplicate white entry.

ModernUIStyleSheetTest should pin down both cases. A column node tagged category 4 should resolve STYLE_PROPERTY_FILL to BERRY, and one tagged category 5 to DARK_BERRY. A left container whose parent is a hovered ELEMENT_TYPE_MENU_ITEM should resolve STYLE_PROPERTY_BACKGROUND to TRANSPARENT_BACKGROUND. The existing assertions in that test should stay untouched.